The FTP plugin registration class is hard to read for someone new to it. The empty lifecycle methods (init, restart, reset) give no sign of whether they are empty on purpose. The drive logger has no doc comment. The class header does not say that the plugin has no hard dependencies. The help registration does not say how provider keys relate to the plugins they document. This is a documentation-only cleanup with no change in behaviour.

FtpServerPlugin implements ServerPlugin, but init, restart and reset have empty bodies and no Javadoc. A reader, or a static check that flags empty methods and undocumented overrides, cannot tell whether these are stubs someone forgot or deliberate no-ops. DRIVE_LOGGER sits next to TASKPLANNER_LOGGER with no comment of its own. The class Javadoc only says "Registers the ftp-plugin". The existing comment near the registrations says each one is guarded by runIfPluginLoaded, but the header never states that every integration rests on an optional plugin and none is required. In registerHelp, the existing comments already explain that help is registered even when taskplanner or drive is absent. They do not spell out that each HelpProviderImpl is keyed, and guarded by a Permission, under the same name as the plugin it documents.

I will add comments only. Each override gets an inheritDoc Javadoc and a short body comment saying nothing needs doing. The logger gets a one-line Javadoc, and the class header gains one sentence about optional dependencies. The alternative would be to delete the empty overrides, but they probably have to stay if the interface does not supply defaults for them. Either way, removing them changes the class shape, and that is out of scope here. Behaviour is unchanged, so no new test is needed beyond the existing build and any checks still passing.